StatusBar picks the layers for its timer and score sprites through cryptic fields, e.d_5 and e.f_4, on a utility class. That hides which layer of the game scene each bar is drawn on. Layer choices should be readable by name, as they are being made elsewhere in the game scene code.

Right now StatusBar builds the timer sprite and the score sprite from StageFactory using GameConfig.defaultSpeed. It adds the timer sprite to the layer given by e.d_5 and the score sprite to the layer given by e.f_4, both taken from the imported org.obvorio.anddev.utils.e. Those names say nothing about what the layers are. SplashScreen and MenuBar are moving to GameScene's named layer constants, such as LAYER_HUD, so StatusBar should follow the same pattern. I will use GameScene.LAYER_SPRITES for the timer and GameScene.LAYER_MENU for the score bar, then drop the import of e, which is no longer used here.

The risk is getting the mapping wrong. If LAYER_SPRITES and LAYER_MENU don't hold the same indices that d_5 and f_4 held, the bars will draw in a different z-order. I still need to check those values in GameScene. A test, or a simple check, should confirm that each sprite lands on the same layer index as before. The hit-count behaviour stays as it is.